The shell's title lookup for navigation destinations maps each destination to a raw integer resource ID instead of a named string resource. These literal numbers are brittle. They break whenever resources are added, removed or renumbered, and the build can then show the wrong title or crash with a missing resource. Nobody can tell from the code which string each destination uses. Screen titles should keep resolving to the correct localized strings across rebuilds, and the mapping should be readable and checked by the compiler.

Right now `titleFor` uses a `when` over `NavDestination` to pick a hard-coded integer for each case, such as 2131822365 for Home, and passes it to `stringResource`. Those values are generated resource IDs that got frozen into source. Their meaning depends entirely on how the resource table was laid out at one point in time. Any change to the strings in the app can shift them, and the compiler won't complain. That's the root problem. The logic is fine, but the identifiers aren't stable.

The fix I want is to reference the generated `R.string` constants by name, which means importing `com.syvetec.qookix.R`. Most destinations map to `shell_title_*` entries. ContentDetail, ServerCreate and LanSync seem to have used different IDs, outside the numeric run the others fall in. So I'm guessing they point to `nav_content_detail`, `nav_server_create` and `nav_lan_sync`. I need to confirm these names actually exist in the string resources and carry the intended text. The same goes for every `shell_title_*` name I use. I'm keeping the `when` exhaustive over the sealed destinations so that adding a destination still forces a title. A lookup table or a title stored on `NavDestination` itself would also be possible, but that's a bigger refactor than this bug needs.

Other callers that embed literal IDs in the same way probably exist elsewhere, and I should search the project for similar large integers passed to `stringResource` or `getString`. A useful test would be a Compose or instrumented test. It would iterate every `NavDestination` and assert that `titleFor` returns a non-empty string equal to the expected resource text, at least for a few representative destinations. That would catch a wrong mapping or a missing resource.